The adapter stores values in temporary locals that it returns straight away, in both the view-holder creation path and in `getItemViewType`. Static analysis flags these redundant variables as noise. The code should return the values directly, with behaviour left exactly as it is.

In `GoAdapter`, `onCreateViewHolder` runs the `createViewHolder(parent, itemView)` hook, builds a `GoViewHolder` into a local named `holder`, and returns it on the next line. `getItemViewType` does the same thing: when `mMultipleItemType` is set, it assigns `getLayoutId(mData.get(position), position)` to `type` and then returns it. Neither local is read again or changed in between, so returning the expression directly does exactly the same work. The hook still runs before the holder is built, and the fallback to `super.getItemViewType` when `mMultipleItemType` is null stays as it is.

The same cleanup pass removes unused objects and imports in `ProductSpecificationDialog`. I am keeping this file to these two inline returns so the change is clearly behaviour-neutral. No test change is needed; existing adapter tests, if any, should still pass.